The four slot-count readers in the floral replicator procedure each check whether the entity is a Player and then cast it into a new local on the following line. The check-then-cast is redundant noise, repeated four times, and doesn't match the pattern-matching instanceof the same methods already use for the container menu and slot map. Tidy these readers so the player check reads consistently, with no change in behaviour.

Each anonymous getAmount(int sltid) helper starts with `entity instanceof Player` and then declares `Player _player = (Player) entity` on the next line. Only after that does it use pattern-matching instanceof for `_player.containerMenu instanceof Supplier _current` and `_current.get() instanceof Map _slots`. So one method mixes two styles. The explicit cast adds a line and a second place where the type is spelled out, and the pattern is copied four times: twice at the top of the procedure and twice inside the OR-ed condition further down.

The fix is to bind the variable in the check itself, with `entity instanceof Player _player`. The binding keeps the name `_player`, so the inner line that reads `_player.containerMenu` stays as it is. The brace structure is also unchanged, because the if block that used to hold the cast now opens straight onto the container check. I could pull the four copies into one shared helper, since they are identical apart from their comments. I'm keeping this to a local, mechanical edit, though, and leaving the anonymous-object shape alone, because the surrounding code is built around it.

Behaviour should be identical. A non-Player entity, or a null one (instanceof is false for null), skips the block exactly as before. The same goes for a menu that isn't a Supplier, or whose get() isn't a Map. The project already uses binding patterns in these same lines, so the language level is fine. Nothing else needs to change. A test would only need to confirm that slot counts, and the zero result for a non-player entity, come out the same.